Several request methods in BasicDao read `errorCode` and `message` out of the server's JSON reply into local variables and then never use them. The same dead pattern appears in the DAO subclasses. This clutters every response handler and probably draws unused-variable warnings. It also suggests to readers that server error details are being handled when they are not.

I want these handlers to carry only the parsing they actually rely on. How requests are sent, how `status` and `value` are interpreted, and what each method returns must not change.

Each of these BasicDao methods follows the same shape. It checks that the HTTP status is SC_OK and reads the entity into a string. It builds a JSONObject and pulls out `status`. It then declares `errCode` and `errMsg` as null and fills them from `errorCode` and `message` when `json.has(...)` says those keys exist. After that the code branches only on whether `status` equals "Success" and reads `value` as a string or a JSONArray. As far as I can tell, the two locals are written and never read afterwards. I will let the compiler confirm that in each method once they are gone.

The problem is leftover scaffolding, not a runtime fault. Someone probably meant to report server errors and never finished. What remains is a few lines of noise copied into every handler. Because it looks like error handling, someone maintaining a failure path could wrongly assume the server message is already captured somewhere.

The code does hint at another fix: actually use `errMsg`, by logging it or returning it to the caller on a non-"Success" status. I am not doing that here. It would change what callers observe and raise questions about where the message should go. That belongs in its own piece of work. Here I only want to delete code that has no effect, so the handlers become easier to read and compare.

On edge cases: the reads are guarded by `has()`, so a missing key was already skipped. A key that is present is probably coerced to a string by `getString` without throwing, so removing the reads should not change which responses raise a JSONException. One method near the end is shaped differently. It declares `json`, `status`, `errCode` and `errMsg` ahead of the SC_OK check, parses inside the branch, and returns 0 otherwise. There I drop only the two unused declarations and their assignments. `json` and `status` keep their outer scope, and the `else` branch still returns 0. I also need to keep the blank line and the indentation tidy where the removed block sat right before the `if ("Success".equals(status))` line.

The same pattern exists in OrderDao and ScanDao under the names `errorCode` and `message`, and I should clean those too so the codebase stays consistent. ScanDao also has a related piece of dead code. Inside several success branches it builds a ContentValues that sets `status` to "10" and `status_name` to "已提交". It never applies it, because the matching rows in m56_scan, m56_receipt and m56_exception are deleted by id instead. That object should go at the same time, leaving the delete untouched.

A test should pin down that behaviour is identical for replies with and without `errorCode` and `message`. For a "Success" reply carrying a `value` array, the same rows should be inserted or deleted and the same count returned. For a non-"Success" status and for a non-200 HTTP response, each method should return what it did before, including 0 on the non-OK path of the method that returns 0 there. Beyond that, a clean build with no new warnings is the main check.